The null-check helpers in BasePellemexFragment and the other fragment, download and receiver code are called through kotlin.collections.r_2 with unclear methods k, j and c0. What each check does can't be read at the call site. The calls should read as the standard Kotlin intrinsics, so intent is clear and maintenance is easier.

Today onViewCreated in BasePellemexFragment calls r_2.k(view, "view") to check the parameter. It calls r_2.j(s, "getString(...)") on the title string before setToolbarTitle. The names r_2, k and j say nothing. Going by the label strings, k is the parameter null check and j is the expression-value check. In related callbacks, c0 is followed by throw null, so it probably throws for an uninitialized lateinit property. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, with throwUninitializedPropertyAccessException where c0 was used.

I could wrap r_2 in a local helper with clear names instead. But the standard Intrinsics names are what readers expect, and other files already need the same swap. That includes DownloadCallback, MultiActionListener, MediaDownloadCallback and AppEventReceiver. In MediaDownloadCallback the import of kotlinx.coroutines.Q_2 also goes. The label strings must stay exactly as they are. Behaviour should not change. A test should check that a null view still throws from onViewCreated, and that the toolbar title is still set when getTitleResId is nonzero.